The file-download method in WebServiceApi marks its params map with an annotation named j_2 from a package named jw0. The name says nothing about what it does. Make the query-map role of that parameter plain to readers and consistent with how the other API interfaces are being written.

Right now WebServiceApi imports jw0.j_2 and uses @j_2 on the Map<String, String> params of downloadFile. The Map<String, String> type beside @Url fits a query-map annotation, and the same renaming runs across the other API interfaces. There, o_2 becomes @POST, s_2 becomes @Path and a_2 becomes @Body. So I read j_2 as the query-map role and swap it for retrofit2.http.QueryMap. The URL, headers, @Streaming and the return type stay the same.

I am keeping the method signature and the parameter type as they are, so callers need no changes. If jw0.j_2 is referenced anywhere else, those uses still need a look. A test should confirm that downloadFile still sends each map entry as a query parameter on the streamed GET.